The ad code in MainActivity and the other screen activities refers to the ads SDK through unclear one-letter names: a class `k` for the interstitial, `e` and `e.a` for the request and its builder, and calls such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell what these lines do without guessing, and they are fragile to maintain. The wanted outcome is that every screen uses the SDK's documented public classes and method names, while ad behaviour stays the same.

In onCreate, MainActivity finds the banner `adView` and builds an `e` through `new e.a().a()`. It loads that with `adView.a(...)`. It then creates a `k` with the activity, calls `d(...)` on it with the `AdMob_InterstitialAd` string, attaches a `MainAdListener` through `c(...)`, and loads a second, separate `e` with `b(...)`. The banner field already uses the public `AdView` type, so only the interstitial and the request side go through unclear names. The imports from `c.b.b.a.a` exist only to support those names.

I will use the public API throughout. The field becomes `InterstitialAd`, requests are built with `new AdRequest.Builder().build()`, and the calls become `loadAd`, `setAdUnitId` and `setAdListener`. I keep the banner and the interstitial on two separate request objects, as the comment says, and keep the order of setup unchanged. The point is readability only, so I don't want to fold this into a shared helper or change when ads load.

The same pattern appears in HomeActivity, GuideListActivity and AllChannelListActivity, so I change all of them together. In those files, `showInterstitial` also maps `a()` to `isLoaded()` and `f()` to `show()`, and the doc comments need to say the same. MainActivity probably has a similar show path further down that still needs a look. The listener classes such as `MainAdListener` probably extend the SDK's listener type and may call back into the activity's `interstitialAd`. They and any other remaining uses of the old names still need checking. A test should confirm that the banner and the interstitial each get a load request, that the listener is attached, and that the interstitial shows only when it is loaded.